When a CRLF line ending is split across two write calls, with the CR ending one write and the LF starting the next, the form data stream treats the LF as a separate line ending. The output then gains an extra line break. Conversion should give the same result however the caller chunks its writes.

The write path converts line endings byte by byte and looks only at the current buffer. A CR as the last byte of one call is handled as a complete line ending there. When the next call begins with LF, nothing links it to that CR, so the LF becomes a line ending of its own and the output gets one break too many. In file state, countFileCR_ probably also drifts from what a single write would count. The fix is to remember across calls whether the last byte seen was a CR. I would rather do that than hold a trailing CR back until more data arrives, because holding it back would complicate flushing and closing.

So I add a flag that is set from the final byte of each non-empty write. A zero-length write leaves the flag as it was. In the else branch, an LF at position off that follows a remembered CR is skipped and only marks ends_with_lf, because the earlier call has already finished that line ending. The flag is not reset at part or file boundaries here, so whether it must be cleared there still needs a look. A test should write "a\r" and then "\nb" and check that the output matches a single write of "a\r\nb". A second test should show that an LF at the start of a write with no CR before it is still converted as before.